The hand-written continuation classes in the live list and posts view models extend a `suspend.BaseContinuationImpl` base. Kotlin's own coroutine machinery does not provide that type. Their suspend calls need to work with the standard Kotlin coroutine continuation types so these functions build and run correctly.

Today `LoadContinuation` extends `BaseContinuationImpl` from a `suspend` package, and its constructor takes the caller's continuation as that same type before handing it to `super`. It holds `fetcher`, `filter`, `refresh`, `stateBits` and the owning `LiveListViewModel`. That parent type does not fit Kotlin's runtime. The natural replacement is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the base the compiler itself uses for suspend-function state machines and which takes the completion continuation in its constructor. Rather than write an adapter over the odd base, I switch both the superclass and the constructor parameter type to `ContinuationImpl`. The constructor still calls `super(continuation2)` and still stores `owner` as it does now.

`LoadPagesContinuation` needs the same change. Its `invokeSuspend` should also call `fetchPosts` as an instance method on `owner`. `invokeSuspend` in this class probably needs a look to confirm its state-bit handling still matches `PostsViewModel`'s entry point. The Alleria helpers are moving to a generic `HttpResult<*>` in the same pass. A test should drive a suspended load to completion and check that it resumes correctly.